In the in-play football list, tapping a price on a match should open the bet panel on that option, but the fragment has no way to do this today. Tapping an option should open the panel under the right row with that option selected. Tapping the same option again should close the panel, and only one match should show a panel at a time. The fragment should also keep the login state it is given and remember which play type is being bet on, so that other code can use them.

Right now the fragment keeps matchId and matchData and holds the BY_LB_FB_RollForReuseAdapter. It has a setCooperId override but no field to keep the value in, and no entry point for an option click. The adapter has isBetting, bettingInfoMap and bettingSP, and binding the rows reads them to show the panel on the right row. That happens in setViewInBetting, which I still need to check. So the fragment only needs to set that state and rebind. I'll add a cooperId field, where empty means not logged in, and a public Tag for the play type being bet on. Then I'll add changePage, which takes the adapter, the PlayTypeBase, the option as a string and the last option chosen.

In changePage I parse the option to an int, since bettingSP is 1-based. If the adapter is already betting, the chosen option equals lastOption, and bettingInfoMap already holds this play type's Tag, it is a repeat tap. In that case I set isBetting to false, clear the map and reset bettingSP to -1. Otherwise I record Tag, set isBetting, clear the map, map matchId to playType.Tag and set bettingSP. Clearing the map before the put keeps only one match open. Either way I call notifyDataSetChanged. A full rebind is simpler than updating single rows, and the list is small. Integer.parseInt will throw on text that is not a number, so the callers must pass the option number. The repeat check uses containsValue, so it matches on Tag, not on matchId.

A test should cover a first tap opening the panel with matchId mapped to the Tag. A second identical tap should close it with bettingSP at -1. Tapping another option or play type should move the panel there. I still need to check that the callers clear Tag before each option click, as its comment says.